The Card class uses a "selected" flag to mean that a card is face down. Code that reads isSelected, select or deselect looks like it is about highlighting, so callers keep needing comments to explain that a selected card is really a face-down one. Rename the state and its accessors so they say "face down" and "face up" directly. Saved game strings, behaviour and rendering must stay exactly as they are.

In this helper, the saved-state parser reads each card's state character. On "1" it calls crd.select(), and on anything else it calls deselect(). The snapshot builder records card.isSelected() into snapshot.flags. encodeCard writes "1" or "0" from isSelected(). The comments on serializeGameState and encodeCard describe this character as a "selection" flag, with examples such as "13D" for a selected SUIT_3 ten. In every one of these places the flag only ever means face down. CardPile makes this clear: addFaceDown calls select and turnDownAll selects every real card. So I am renaming the state itself, so that Card gets isFaceDown, turnFaceDown and turnFaceUp, rather than adding face-down aliases alongside the old names. Aliases would leave two names for one bit, which is the confusion I want to remove.

The encoding has to stay byte-for-byte the same so existing saves still load. "1" still marks face down, any other character still gives face up, and "13D" keeps its meaning. Only the comments change to say "face down" and "face-up card". Once Card is renamed, every caller has to follow or it will not compile: CardPile, CardAnimations' flip and flipAndHold, the rules tests, and probably other files too. A test should pin down the round trip, so that a face-down card serializes to a leading "1", parses back face down, and a "0" parses face up.